The shared Parcelable creator does not line up with the classes it rebuilds. For the memory-attachment entity (case 6) and the nstackx stub channel, each value read from the parcel goes to a field name that does not match what the class actually holds, so a restored object either fails to build or ends up with its data in the wrong fields. Case 26 also builds ParcelImpl in its own way instead of the way ParcelImpl provides. Objects sent across IPC should come back with every value in the field it was written from.

Right now case 6 builds a MemoryAttachEntity19 and fills it in a fixed order: a long, three strings, a String list, an untyped value, a boolean byte, four strings, a long, a nullable Integer, four strings, another nullable Integer and a last string. The order and the read types are probably right, since they have to match what the writer puts in. The trouble is the field names they go into: id, attachType, attachList, isDeleted, createTime, syncStatus and the others do not describe this entity. Its fields look more like memoryId, dataId, category, cardContent, imgPath, informationExtraction, isExist, knowledge, searchQuery, subCategory, title, updateTime, confidence, source, relatedQuery, missingSlots, invalidSlots, modelExist and modelVersionId.

The fix I want changes the targets and nothing else. The reads keep their order and their types, and each one goes to the field that matches it by position. The leading long becomes memoryId rather than a separate id. The String slot after it becomes dataId. The untyped readValue goes to informationExtraction. The byte goes to isExist. The two nullable Integers go to confidence and modelExist, and title now gets the string slot that content had. I could also re-derive the order from the entity's writeToParcel and rearrange the reads, but the reader and the writer agree on order today, so moving reads around would risk breaking that agreement for nothing. The mismatch is only in the names.

The nstackx stub channel case has the same problem on a smaller scale. After channelId and sessionId, the int-as-boolean currently goes to serverSide, the byte array goes to channelProp and a string goes to channelProp2. On the real class the boolean is isClosed, the byte array is sessionKey and the string is channelProp. I only change the targets. ipcMode and the shmSize check after it stay as they are, because the existing comment says the step right after the ipcMode read has to run before that check, since the check decides whether a file descriptor comes next.

Case 26 currently calls new ParcelImpl(parcel). I'd rather hand off to ParcelImpl.CREATOR.createFromParcel, so that ParcelImpl's own creator does the construction and this switch does not rely on that constructor being reachable or on how it behaves. Whether CREATOR does any extra work beyond the constructor still needs a look before I count on it.

Some edge cases have to keep behaving the same. confidence and modelExist are read with readValue and cast to Integer, so they can come back null. isExist is true for any non-zero byte. imgPath uses the String class loader, and informationExtraction can be any type that readValue supports. The comments in case 6 still name attachValue, status and syncStatus, so they should name informationExtraction, confidence and modelExist instead. The sibling creators, ParcelableCreatorByType and ParcelFactory, are getting the same kind of field realignment (version, ready, channelProp, unpackChannelProp, named Device fields), so those should land together with this file, or the build may be in a mixed state. I should also check that no other code still uses the old field names on these entities.

For tests, the most useful one is a round trip. Fill a MemoryAttachEntity19 with a different value in every field, write it with its own writeToParcel, reset the data position, read it back through case 6 and compare the fields one by one. Using distinct strings matters, so that an off-by-one between neighbouring string fields shows up. There should be a variant with confidence and modelExist set to null. For the stub channel, check that sessionKey gets the exact bytes, that isClosed follows the int, and that ipcMode is still read before the shmSize branch. Case 26 should give back a ParcelImpl that is equal to one made through CREATOR directly.